In the CSAT survey dialog, when submitting the last answer fails, the submit button comes back enabled, but tapping it again just closes the dialog and the answer is never sent. A failed submit should let the user try again and actually resend, without the answer being sent twice. Separately, tapping an emoji option whose tag isn't an Option should not crash the dialog.

Right now the send path appends the current answer to castDataArray, sets btnGetStarted.tag to 4 and disables the button before the request returns. The existing comment already admits that tag 4 is never rolled back. So when the error observer for mCastUpdate fires, it only re-enables the button. The next tap takes the tag-4 branch, which calls onOK and closes, and the user's answer is lost. My fix goes in that error observer. If the tag is still 4, I set it back to 3 and remove the last entry from castDataArray, so that the retry rebuilds and appends the answer only once. I check for tag 4 so the rollback only happens when a send is really pending. A test should fail the update request, tap again, and confirm that exactly one entry for that answer goes out and the dialog stays open. I also update the comment.

In the emoji click branch, the hard cast of the cast_key2 tag to Option throws if the tag is missing or has the wrong type. I change it to a safe cast and return early, and I read it before the option id so nothing runs when there is no valid Option.